Our screens build their top bars from several different components, each with its own parameter names for the back action: AppBar with onBackClick or startIcon, AppTopBar, and BclcTopAppBar with leftIcon. The environments screen should use the one shared top bar, so the app looks the same everywhere and there is a single API to maintain.

The environments screen currently calls AppBar with a title from state.titleResId and an onBackClick lambda that calls viewModel.onBackClicked(). It never says which icon to draw, so the back arrow is left to AppBar's own defaults. Other screens do the same job through different components and parameter names. I am moving every screen onto BclcTopAppBar, which takes a title, a required navigationIcon ImageVector and onNavigationClick. For this reason the environments screen now has to pass its icon explicitly. I use backIcon() from the icons package rather than writing Icons.Default.ArrowBack inline, so the back arrow is defined in one place, as on the menu list and web view screens.

The title and the back handler stay the same. Only the component, the parameter names and the explicit icon change. Because navigationIcon is now required, any AppBar call that relied on a default icon has to get one, and screens I have not converted yet still need a look. A test should check that the back button on the environments screen calls onBackClicked and that the title text comes from titleResId.